The DataManager accessors don't describe what they return. getRankService hands back the object that loads, refreshes and pages opus lists and also handles praise, comment, tip, report, adopt and publish. The same problem shows in getPraiseSync, getSyncScheduler and getSessionSync. Callers should reach these through names that match their jobs, so the code is readable and easy to navigate.

Every caller goes through DataManager's getRankService() for opus list work. In this view that means reading getTopicNewOpus, calling refreshTopicNewOpus(1, this) when the list is empty or null, calling loadMoreTopicNewOpus(2, this) from setupFooter, and checking hasMoreTopicNewOpus in onSuccess. The name "rank service" hides that this object owns opus lists and opus actions. So I'm renaming the DataManager accessor to getOpusListManager. I'm not adding a second getter that delegates to the old one, because that would leave two names for a single object. In the same pass I'm renaming the other unclear accessors: getPraiseSync becomes getTopicRepository, getSyncScheduler becomes getMessageManager, and getSessionSync becomes getUserManager.

This is a pure rename. The view keeps the same method names and request-type arguments (1 for refresh, 2 for load-more), and the same empty-list check, so behaviour should not change. Every call site must move together or the build breaks. That includes RewardTopicListView, ReportActivity, ThemeListItem, InputCommentActivity, StatisticsManager, SendOpusActivity and OpusJobsTest, and probably other places I still need to search for. The existing OpusJobsTest flows should keep passing through the new accessor names: refreshing topic and square lists, praise, comment, unread counts and tipping.